In the goods list, a recycled row can keep showing an activity badge (text, colour and background) from a previous item when the current item's show price or discount cannot be parsed as a number. Such rows should show no badge, so a badge never belongs to the wrong item.

Today the binding code parses goods.getShowPrice() with Double.valueOf and, when it equals exactly 1, fills tv_activity with the one-yuan text, white text colour and the yellow gradient background. The further branches handle the discount the same way. If parsing throws NumberFormatException or any other Exception, the catch blocks only print the stack trace. tv_activity then stays as the recycled view last left it, so it can show another item's badge. The one-yuan branch also never makes the view visible. If an earlier bind had hidden it, the badge might not appear at all.

My fix is to hide tv_activity in both catch blocks and to set it VISIBLE in the one-yuan branch. I am leaving the try/catch in place rather than pre-parsing the values, because this keeps the change small. The other branches still need a look to confirm each one sets visibility explicitly. A test should bind a one-yuan item into a holder, rebind the same holder with a non-numeric price, and check that tv_activity is GONE. Rebinding a one-yuan item afterwards should bring it back VISIBLE.